The on-demand content fragment no longer fits the shared on-demand code. Item data now carries two type parameters for attributes and links. The upsell check and the coordinator's download entry point have dropped their "2" suffixes and use the coordinator's five-argument form. As a result, this fragment falls out of step with the rest of the module and probably does not build. Download taps and "video fetched for download" events must keep working exactly as they do now, matching the sibling on-demand fragment: the upsell can still intercept a tap, and the matched VOD item still goes to the coordinator.

This fragment has two download paths. The first is the itemListener callback. It casts the item's attributes to VODAttributes for logging, asks upsellManager whether an upsell takes over the tap, and otherwise calls onDemandCoordinator.onDownloadClicked2 with the item, its download state and a named localBitmap. The second is the observer on the video fetched for download. It matches that video against adapterList with firstItemDataIdMatchOrNull, passes the match (or null) and the video to onDownloadClicked2, and then calls videosViewModel.resetVideoDownload so the value is not acted on again when observation restarts. Every signature here assumes a raw ItemData and the old "2"-suffixed entry points.

The shared model and its callers have moved on. The sibling OnDemandableFragment already calls dependency.onItemDownloadClicked and onDemandCoordinator.onDownloadClicked(vodItem, null, videoData, null, null). It also casts adapterList to List<ItemData<VODAttributes, VODLinks>>? and the video to ItemData<VideoAttributes, VideoLinks> before matching. This fragment has to follow the same shape. That affects the adapterList declaration, the overrides of onItemDownloaded and onItemSelected, the two coordinator calls and the upsell call. Star projections, ItemData<*, *>, are the right fit for the abstract adapterList and the listener parameters. Subclasses hold VOD items, but the callback interfaces are shared and should not pin down attribute types here.

I am keeping the behaviour of both paths unchanged and only changing how they call into shared code. A tap passes the item, its state, null for the video, the bitmap and a trailing null, with the bitmap in the fourth position where the named localBitmap argument used to go. The video path passes the matched item, null state, the video and two nulls. I also pass the coordinator's constructor arguments by position, onDemandViewModel.weakRef() followed by videosViewModel.weakRef(). The order stays the same, and the call no longer depends on parameter names.

The casts need care. firstItemDataIdMatchOrNull wants concretely typed lists and items, so I cast the same way the sibling does. Both casts are unchecked because generics are erased. A list that happens to hold other attribute types will not fail at the cast. It could only fail later, if something reads attributes as VOD. A null adapterList still gives a null vodItem, and the coordinator still receives the video. The existing hard cast of item.attributes to VODAttributes in onItemDownloaded stays as it is. That means non-VOD items still throw there, before the activity check, as the comment above it says.

resetVideoDownload still has to exist on VideosViewModel. It should set the download value to null, so that the null-guarded observer does nothing on the next emission. Subclasses that override adapterList also need to change to the star-projected type, and I still have to go through them.

Tests should cover the tap path twice. When the upsell returns true, the coordinator is never called. When it returns false, onDownloadClicked receives the item, the state, a null video, the bitmap and a null. For the video path, a video whose id matches an adapter item should produce that item. An unmatched video or a null list should produce null, with the video still forwarded. In every case the view model's download value should be cleared afterwards, so that re-observing does not start a second download.